Code outside the app inbox DAO can't use the message status values for delivered, viewed, clicked and dismissed. Only the sent status has a public accessor. Other components need these exact strings so that status checks and writes agree with what the DAO stores, without copying literals around.

Inside AppInboxDao's companion object, every status string is a private const. Only SENT_STATUS gets out, through the sentStatus getter. Any other code that wants to compare against "delivered", "viewed", "clicked" or "dismissed" has two bad choices: hardcode the literal, which can drift from the DAO, or have a new getter added for each status. I'll make those four constants non-private instead. In Kotlin that leaves them public, and they're still compile-time constants that Kotlin callers can reference through the companion. Because the class is internal, they probably stay usable only within the module. I won't add more getters in the sentStatus style, since that is boilerplate. SENT_STATUS keeps its getter for now so existing callers of sentStatus don't change.

Next I need to check the call sites in other files. Anywhere that hardcodes these literals should probably switch to the constants. A test should check that each constant still holds its exact string value. It should also check that records saved with these statuses are read back and matched correctly by the code that now uses the constants.